GameHelper, the class that signs a BaseGameActivity in to Play Games, is hard to read and maintain. It refers to the games options, the client builder, and the connection calls through short, unclear names such as g_2, q_2, d(), b(), c() and a bare field c on the connection result. Nobody can tell from the code whether a line checks, opens or drops the connection, or which error code it logs. I want GameHelper to use the library's real, readable Play Games and GoogleApiClient API. Sign-in, give-up and logging behaviour must stay exactly as they are.

Right now GameHelper holds a g_2 as its games options and a q_2 as its client builder. In connect() it calls apiClient.d() to decide whether it is already connected and apiClient.b() to start connecting. giveUp() calls apiClient.c() to drop the client. onConnectionFailed and resolveConnectionResult read the error code through connectionResult.c, and getSignInCancellations opens its shared preferences with a literal 0. The logic is simple, but none of these names say what they do. Each one has to be checked against the library before anyone can trust the flow.

I want to point the code at the named members instead. The options become Games.GamesOptions and the builder becomes GoogleApiClient.Builder. The connection calls become isConnected(), connect() and disconnect(), and the error code comes from getErrorCode(). The literal 0 becomes Context.MODE_PRIVATE, which has the same value, so the preferences file is opened the same way. I considered leaving the calls alone and adding comments beside them. That would still tie every reader, and every test, to the opaque names, so I'm not doing it. I'm also rewording the javadoc on resolveConnectionResult so it just says these results carry no resolution and resolving one gives up. What it does stays the same: it still calls giveUp with a SignInFailureReason built from the error code.

Other code has to move with this. BaseGameActivity creates the builder, adds the games, Plus and Drive APIs and scopes, and calls build(). It assigns helper.clientBuilder and reads helper.gamesOptions, so its types have to match the new field types here. Tests that check getApiClient() for a live connection need to call isConnected() too, or they won't compile. Other files that use similar short names probably deserve the same treatment, though that is separate from GameHelper.

A test should pin down that behaviour is unchanged. In the results-activity test, after the looper idles, the helper's client reports connected and the leaderboard click starts an intent with the expected leaderboard id. A connection failure while the user started sign-in should still end in giveUp, carrying the same error code, with the client disconnected and connecting reset to false.